The work screen reads the tutorial state under names that TutorialState does not offer: an active flag, a set of completed steps and a list of pending items. It should be able to read the same data under those names, with no change to what they mean.

TutorialState exposes isActive, completedEvents and pendingTasks(). pendingTasks() keeps the tasks DragCallback.filterTasksByIds returns for inWorkIds and drops the archived ones. The work screen, SessionContent, reads these as active, completedSteps and pendingItems(). It uses them to gate the checklist at workStep 1 or later and the session panel at workStep 3 with pending items. I add those names as plain aliases rather than renaming the existing members, because other callers probably still use the old names and I want both to keep working.

The new fields are final and set in the constructor from the same values: isActive and the completedEvents set itself, not a copy. That keeps them in step for the object's whole life. pendingItems() just calls pendingTasks(), so the filtering has one home. On the SessionContent side, the checklist and panel conditions need to switch to the new names, and the repository reads move to its other preference and id names. A test should pin down that active equals isActive, that completedSteps is the same set as completedEvents, and that pendingItems() returns the same items as pendingTasks().